The connection type in the local database query and action classes goes by the unclear alias a_2, not SQLiteConnection. This hides what the callbacks really receive. I want these classes to name SQLiteConnection directly, with no change in behavior, so the code reads clearly and needs no alias lookup.

ListItemsQuery is declared as a function from a_2 to a map of list id to ProductWithQuantity lists, and its invoke takes an a_2 connection. That alias lives in package J1 and just points at androidx.sqlite.SQLiteConnection. The extension function the query uses on the connection, d0 for prepare, is defined on SQLiteConnection already. So the alias adds nothing and only makes the signature harder to read.

I want to drop the alias itself, not just avoid it here. Keeping it would leave two names for one type, and the J1 file can then make d0 return SQLiteStatement directly. That means every user of a_2 has to switch in the same pass: the list, consignment and variant queries and actions, ConsignmentItemsDao, and probably more. In this file I swap the a_2 import for androidx.sqlite.SQLiteConnection, keep the J1 extension imports, and change the supertype and the invoke parameter. The SQL and the map building stay as they are. Nothing changes at runtime, so a successful compile with no leftover reference to a_2 is the real check. An existing query test that returns an empty map for a list with no rows would still be worth keeping.